The 择日 item names are typed by hand in the group table, and they have drifted from the 宜忌 table they are supposed to mirror. The entry listed as 出游 should carry the table's own name, which the tests expect to be 旅游出行. Items further down the table, such as 搬家, 求职, 安香 and 安门, should open with their own title and with the explanation stored at their place in the 宜忌 analysis list. Users should see one consistent name and the matching explanation wherever an item appears.

Today `ZeriGroups` keeps each group as a list of pairs holding an id and a hand-written name. `newType` copies that name into both `name` and `shownName`. So the label a user sees comes from this table, while the id is meant to be the item's position in `almanac_yiji_list`. Those are two sources for the same fact. Nothing keeps them in step, and for id 6 they already disagree: the test expects the table's 旅游出行, but the pair says 出游. The class comment does not yet call the id a position in the table, but the table should be the only place names come from.

I want the groups to hold only ids, as an `IntArray` per group. `getGroupLabel` can then return the array directly. `getYijiListData` and `getYiZeRiType` read the names once through `ResourceUtils.getStringArray(R.array.almanac_yiji_list)` and index it by id. I could just correct the strings in the pairs, but that keeps the duplication, and the next table edit would drift again. `getYiZeRiType` should still return null when the id is not in the group at that position, which is what the current `firstOrNull` lookup does.

`ZeriType.newZeYiType` has a related muddle. It takes an index and an id, sets `name` from the index, and copies that into `shownName`. For an item like 47 装修, whose 宜忌 entry is looked up under 46 修饰垣墙, the shown label should come from the id while `name` keeps the lookup word. I plan to reorder the parameters to (array, id, index) and set `shownName` from `yiJiArray[id]`. Both parameters are plain ints, so the compiler will not flag a caller that still passes them in the old order. I still need to find every caller of `newZeYiType` and swap its arguments by hand. Indexing by id also assumes every grouped id is inside the bounds of both the list array and the analysis array. The largest ids, 77 and 78, are the ones most worth checking against the resource.

Other code probably picks the title and description of the result screen from `shownName` and the id. That path still needs a look, to confirm that `typeDescText` resolves to `almanac_yiji_analysis[id]` rather than to an entry found through some other index. The new test will expose any mismatch for the higher ids.

In the activity test, the existing cases that open 出游 need to open 旅游出行 and expect "旅游出行吉日" and "旅游出行建议". The comments about the item and the missing 婚嫁 button change to match. I also want a new test covering 搬家 49, 求职 55, 安香 77 and 安门 78. It should check three things for each: that `yiType(name)` yields that id, that the result title reads "<name>吉日", and that the description equals the id's entry in `almanac_yiji_analysis`. Together these pin the names, the ids and the explanation lookup at the high end of the table.